The profile-to-chat test in ProfileJobTest scrolls the home list to find Max's card, but the scroll happens inside a wait predicate. Each poll can drag the list again, so scrolling becomes timing-dependent and the test may overshoot or fail. Scrolling should only happen while the card is missing and the list can still move.

Right now the predicate passed to `h.waitFor` has a side effect. It returns true once `card()` finds a child showing "Max". Otherwise it calls `Finger.drag(cards, -cards.height / 3)` and uses `.let { false }` to force the result to false. How many times the list gets dragged therefore depends on how often `waitFor` polls, not on what is on screen. It can scroll past the card before a layout pass, or keep dragging a list that is already at its end until the wait times out. The other small cleanup is in `record`, where `app.let { shadowOf(it)... }` is just a roundabout way of writing `shadowOf(app)`.

My plan is to keep `waitFor` free of side effects. It will only wait until the card is visible or the RecyclerView reports `canScrollVertically(1)`, which means the list has content to scroll. After that, a plain loop drags by a third of the height while the card is missing and scrolling down is still possible. If the card never shows up, `card()!!` fails loudly instead of hanging. A test run should confirm that Max's card is tapped and that `screens.next()` opens the profile.